The test that checks a tapped image appears among a conversation's images in ImagePreviewActivity does not exercise the real save path. On a device, the saved picture is decoded and written out again. The test should do the same under Robolectric, so that it catches failures a device would hit.

Right now tappedImageIsShownAmongTheConversationsImages runs in Robolectric's default graphics mode. In that mode bitmap decoding and encoding are probably stubbed, so the saved picture is never really decoded and written back as it is on a device. I want this one test to use native graphics, via @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, so it exercises the real round trip. I am not putting it on the class because the other tests probably don't need it and shouldn't pay for it.

Once the bitmap is actually written, the destination folder has to exist. FileUtil.getLocalUrlFromServerUrl builds a path under the cache "download" folder, and that folder probably isn't there in the test. So the helper should also create the parent directories of the path it returns. Its doc comment needs to say it does this, and the empty-URL case should still return "". The test should pin down that the tapped image is shown in the pager among the conversation's images after a genuine save.